The gift card inquiry screen no longer compiles against the app's current core layer. It still imports the base activity and fragment, and the argument helpers, from the old shared core packages. It also still uses member names the current base classes and collaborators no longer offer: the toolbar flag, the action-state runner, the screen tracker, the PIN dialog's show call, the pending and reset-PIN launchers, and the form builder's bill setter. The screen should build and behave as before, with the toolbar, PIN confirmation, tracking and bill rendering unchanged, so the gift card flow ships together with the rest of the migration.

Right now FragmentGiftInquiry extends BaseFragment, imported from app.core.common.ui.base, and gets argument and withArguments from app.core.common.util.extension. It overrides toolbarEnabled. It wraps the submit handler in runAction(actionState), and calls mTracker for screen tracking. It opens the PIN dialog with showDialog, starts ActivityResetPin and ActivityTransactionPending through a static start, and fills the form with form_builder.setBills. These all match an API the project has moved away from. The sibling gift form fragment is already being moved onto com.cyrezo.mwallet.core.base and app.wallet.core.util.extension, and it uses showsToolbar, so this screen has to follow the same way or the package stops building.

The base classes now live under com.cyrezo.mwallet.core.base. BaseActivity is still imported there, and the extensions live under app.wallet.core.util.extension. On the new BaseFragment the toolbar switch is named showsToolbar. runAction no longer takes a state argument, and the tracker field is screenTracker. I'll rename each one in place and keep the behaviour. The submit button is still disabled before the dialog opens, the dialog is still shown only when it isn't already added and a fragmentManager exists, and the screen is still tracked as "Gift Card/Inquiry".

The PIN callback changes shape. The DialogSecurityPin listener now declares onPinSubmitted with non-null action and pin. I'll match that signature, and the presenter still receives the pin through submitPin. The dialog itself is opened with show(manager, tag) rather than showDialog, and the tag string stays "Dialog Security Pin". ActivityResetPin is now launched through its LAUNCHER, and ActivityTransactionPending through openProgress. These are the names the current classes expose. Adding my own static wrappers instead would just grow a shim layer, like the one ActivityPTPTransaction needs for Kotlin callers, so I'll call them directly.

The form builder no longer has setBills. createBill takes the sections and a trailing callback. Nothing here needs to react afterwards, so I'll pass an empty lambda. The edge case stays the same: with no current inquiry, currentInquiry() is null and null goes through as the sections. I still need to check that createBill accepts a nullable argument and handles it the way setBills did, because the comment above that call depends on it.

onViewCreated didn't call super before. The sibling fragments are all adding super.onViewCreated ahead of their own setup, which suggests the new BaseFragment does its own view work there, probably the toolbar and the view binding. I'll call super first, then bindPresenter. Skipping it would likely leave the toolbar unset even with showsToolbar true. The presenter contract also gains bindInquiry, attachView, start and observe, which bindPresenter probably relies on. I still need to check that the presenter implementation provides them.

For tests, I'd pin down four things. The toolbar shows when showsToolbar is true. Tapping submit disables the button and shows the PIN dialog exactly once, and a cancel enables the button again. onPinSubmitted forwards the pin to submitPin, and onErrorAction and openTransactionPending start the expected activities. refreshBills passes null to the form builder when there is no inquiry. A check that trackScreen reports "Gift Card/Inquiry" would also catch a wrong tracker wiring.